The vivo ad loader picks which ad implementation to build by comparing the ad type's position against bare numbers such as 16, 1, 2, 12, 13, 18, 14, 3, 17 and 15. Nobody can tell from reading it which ad type each number means. Any reordering or insertion in the ad type enum would silently send requests to the wrong implementation. I want each routing decision to name the ad type it is about, with exactly the same routing as today. While in there, tidy the self-render factory and give the init debug-flag variable a meaningful name.

The native, splash, interstitial, reward video, banner and float icon factory methods in VivoAdLoader read "adType" from the ParamMap, defaulting to AdType.FAILED_AD, and then compare adType.ordinal() against an integer literal. Native checks for 16. Splash checks for 1 or 2. Interstitial checks for 12 or 13 for the vivo implementation and 18 for the custom one. Reward video checks for 14, banner for 3 and 17, and float icon for 15. Anything else falls through to the matching Default*AdApi. The comments already warn that this routing depends on the enum's order, but the literals themselves give no hint which constant they mean.

The underlying problem is that the intent, "build the custom native implementation for custom native ads", lives only in the reader's head. It depends on the enum never shifting. I need to confirm against the AdType declaration that ordinal 16 is CUSTOM_NATIVE_AD, 1 and 2 are SPLASH_AD and SPLASH_HOT_START_AD, 12 and 13 are INTERSTITIAL_AD and INTERSTITIAL_VIDEO_AD, and 18 is CUSTOM_INTERSTITIAL_AD. I also need 14 to be REWARD_VIDEO_AD, 3 BANNER_AD, 17 CUSTOM_BANNER_AD and 15 FLOAT_ICON_AD. If any of those is off, replacing the number with the name would change behaviour, which is not what this change is for.

I could switch on the enum or compare adType with != against the constant directly, and either would be cleaner. I'm choosing to replace each literal with AdType.X.ordinal() and keep the existing if-structure. That keeps the edit mechanical and easy to review next to the current code. The comparison stays ordinal against ordinal, so a reviewer can check each line in isolation, and the nested interstitial and banner branches keep their exact shape. With named constants, the routing follows the enum even if it is later reordered. The comment about ordinal routing then overstates the risk, and it may be worth rewording later.

The edge cases are unchanged. A missing "adType" still reads as FAILED_AD and still lands on the default implementation for every factory, assuming FAILED_AD's ordinal does not coincide with any of the named constants. That was already true with the literals. The splash factory still gives two types to SplashAdApiImpl. Interstitial still splits three ways, and banner still splits between the vivo banner, the custom banner and the default.

Two small cleanups ride along. createSelfRenderAdApi builds a SelfRenderAdApiImpl into a local and returns it, so I'll return it directly. It still ignores the callback, and I'll leave that as is. In the init path, the local named aBoolean holds "ad_placement_debug_flag" and feeds VOpenLog.setEnableLog. Renaming it to debugFlag makes that line self-explanatory. It stays a Boolean with a false default, so nothing changes there. No other file needs touching, because the AdType constants are only referenced, not added.

A test should pin the mapping itself. For every AdType value, including FAILED_AD and a config with no "adType" at all, each factory should return the expected implementation class. For example, CUSTOM_NATIVE_AD should give CustomNativeAdApiImpl and any other type DefaultNativeAdApi. Both splash types should give SplashAdApiImpl, and the three-way interstitial and banner splits should each be covered. Running that table before and after the change shows the routing is identical. Constructing these classes probably needs an Activity, so such a test likely runs under an Android test harness rather than as a plain unit test.